Some variable names in the student homework fragments say the wrong thing about what they hold. In the subject-item fragment, the object read back from a drawing result is a `QuestionRecord` but is called `resource`, though `Resource` is a separate type in the same code. The loop that fills null attachment lists uses the vague `tempQr`. Readers misjudge what these hold. The names should say plainly that they hold a question record, using the same name as the sibling fragments, with no change in behaviour.

In `onActivityResult`, the draw-photo branch casts the `"questionresource"` extra to `QuestionRecord` but stores it in a local called `resource`. It then reads its `getAnswerImgattachList()` and either hands that list to the row at `position` or appends it to the row's existing image list. Because the same file works with `Resource` lists, a reader can easily take `resource` for a single attachment. Further down, the loop over `allTitleList` calls the current item `tempQr` and replaces each null attachment, image and ecw list with an empty `ArrayList`. The name works but is vague.

I'll rename both to `questionRecord`. The single-choice and fill-in-the-blank fragments get the same rename at the same time, so all three read alike. A shorter name like `qr` would just bring back the vagueness. The two uses sit in different methods, so they don't collide, but I still need to check that nothing else in either scope is already called `questionRecord`. Every call and its arguments stay as they are; this is a rename only. The null branch of the draw-photo code calls `setAnswerAttachList` while checking and appending to the image list. That looks questionable and deserves its own look later, but I won't change it here.

Nothing outside these locals should be affected. A compile check is the main guard. If tests exist, they should confirm two things are unchanged: null attachment, image and ecw lists end up as empty lists after the loop, and drawn images are added onto an existing image list.